The bill payment feature no longer builds. The layouts and their view bindings have been reworked and their view names changed. The bill terms binding now comes from the app's own databinding package. The bill organisation enum and the balance check request model have new names. The shared bill payment helpers still use the old view names, the old visibility helpers, the old org names and the old request argument names. I want those helpers brought in line so the inquiry, summary, terms, add-to-bill and auto-payment screens compile again. What each screen shows or hides must stay exactly as it is today.

This file holds the extension helpers that drive several bill payment views. The profile item and summary bindings show or hide payment ID, amount and expiration fields. The terms binding shows the electricity and shahrdari debts. The add-to-bill form toggles its checkbox row. The auto-payment switch row flips between a set-up state and a reset state. The visibility calls use three helpers: setVisible, setTextVisible and setCompoundVisible. The getBalanceCheckRequest function picks amount, billId and paymentId from the inquiry response by org, then builds a BalanceCheckRequest with named arguments. Its last two arguments are positional.

Everything these helpers touch, except the terms binding's view names, has been renamed underneath them. ItemProfileBinding now exposes names like labelText, amountText, dateText, subtitleText, noteText, detailText, countText, statusText, titleText and priceText. SummaryBinding now uses numbered text1 to text13. TextInputFormBinding4 and SwitchRowBinding4 have generic names such as label, checkBox, switchView, contentLayout, the first to sixth texts, firstImage, secondImage and divider. BillTermsBinding now lives in digital.neobank.databinding. The callers already use the new shapes: the other-inquiry fragment calls showPaymentFields and bindPaymentDetails as extensions and imports getBalanceCheckRequest.

The key job is mapping each old view to its new name consistently inside every function. If a field view hidden at the top of bindPaymentDetails becomes a different view than the one hidden in the null-date branch, the layout breaks without any error. The profile mapping I settle on: tvPaymentIDField to labelText, tvExpirationPaymentTitle to amountText, tvExpirationPaymentField to dateText, tvAmountField to subtitleText, tvPaymentIDTitle to noteText, tvAmountTitle to detailText, tvPaymentID to countText, tvExpirationPayment to statusText, tvAmount to titleText and tvPaid to priceText. I apply the same discipline to the summary's numbered texts and to the auto-payment row. Odd names like amountText standing for an expiration title are unclear, but I follow the binding rather than rename the layout again.

I could bring back setTextVisible and setCompoundVisible as wrappers so only the field names change. But those helpers are being dropped from the imports, and the callers already rely on setVisible alone. So I use setVisible everywhere. The thing to check is whether the old helpers hid views as GONE or INVISIBLE. If they differed from setVisible, rows may collapse differently, and that needs a look on a device.

The behaviour itself stays the same. The zero check remains a plain string comparison against "0". A null date still hides the expiration row rather than leaving it empty. A null debt amount still sets null text and stays visible. An unpayable term still has its radio button hidden. The org branch now lists NIGC, WATER, BRANCH, HAMRAHE_AVAL and OTHER in place of GAS, WATER, ELECTRICITY, HAMRAHE_AVAL and MOBILE. I should confirm against the enum that these really are the same organisations. Otherwise some bills would lose their amount and IDs in the request. The request now uses accountId, billAmount, billType and settlementMode as named arguments. electricityDebt and shahrdariDebt stay positional, so I need to check the constructor order still matches.

A test should pin the display rules through the new bindings: amount "0" hides the values, a null date hides the three expiration views, and isPaidBefore drives the paid label. It should also check that getBalanceCheckRequest carries amount, billId and paymentId for a listed org such as WATER. The end-to-end job test, which inquires a bill by bill id and payment id and pays it from the account, covers the request path against the test server.